TicketItem no longer builds, because the types it relies on have changed. The source type now comes from a different package, and Wrapper is no longer generic. The ticket count view should compile again and keep reading its lists and sources as it does now.

In setCount, TicketItem takes model.multiTypeHolder and casts its primary and secondary to the star-projected Wrapper<*, *>. From each wrapper it reads a nullable list out of primary and a nullable FlowSource out of secondary. Wrapper probably no longer declares type parameters, which is why those star-projected casts fail. The class imported as FlowSource now probably lives in the model package as IconInfo. I could rename every use of FlowSource in the file. Instead I'll import IconInfo under the alias FlowSource, which leaves the body of setCount and any other references untouched and keeps the change small.

For Wrapper, the casts simply drop the type arguments. The later casts of first.primary to List<*>? and first.secondary to FlowSource? stay as they are, so they still have to match what the non-generic Wrapper exposes. I also need to check other places that use Wrapper<*, *> or source.FlowSource, since they probably need the same adjustment. A test should confirm that setCount still reads both lists and both sources correctly, including when they are null.